After activating passivated state, a view object loses its position. The current row and the row count are not restored. This happens both when state is activated into a fresh application module and when it goes back into the same one, including with a where clause and new rows. It also happens for undo snapshots. Activation should bring back the same current row, so users land where they left off.

Activation stores the saved row set state in mRowSetState. When rsState.mExecuted is set and the row set is not executed yet, it re-executes with the previous parameters and then fetches enough rows to cover the unposted ones. There are two problems. First, if the default iterator is created after the state is pending, as happens in a fresh module, it never learns about that state, so nothing positions it. Second, when the iterator does carry pending state, execute applies it before the rows are fetched and then resets it, so the position is lost.

My fix has two parts. When the default iterator is created and mRowSetState is non-null, I call setIteratorActivationRequired on it. Around the re-execute, I take the iterator's IteratorStateHolder, clear it with restoreIteratorState(null), execute, and then restore the holder so it applies after the rows exist. I'd rather not change execute itself, because it serves every caller. Tests should check "empno/count" after database-store activation into a new module, after file-store activation into the same module with a where clause, and after undo.